When the app's database can't be read during a backup, the backup agent swallows the error and backs up an empty database copy. On a later restore, that empty copy or a missing one makes restore quit early. The database is never reopened and the master switch is never reapplied. A failed backup should report the failure and leave no empty copy behind. A restore with nothing usable should keep the current database working and still finish normally.

In onBackup the agent first creates an empty private file with openFileOutput, then copies the database into it. The IOException from that copy is caught and ignored, so the empty file stays and the file helper backs it up as if it were valid. On the restore side, when copyFile from the files dir fails, the catch logs and returns. That skips DbHelper.getInstance(this).reopen() and the master switch handling after it, so the app is left with a closed connection and alarms that aren't rescheduled. The restore side can't tell an empty copy from a good one, so I'll fix both ends. In backup, on IOException I delete backupFile and rethrow, so the framework sees the failure and no empty copy survives. I'm not moving the empty-file creation, because the helper still needs the file on the success path. In restore, the catch now only logs and falls through. The comment says the copy throws before the database is opened for writing, so the current database should be untouched and can simply be reopened. That ordering still needs a look in copyFile. The success log also becomes neutral wording.

The test should rename the database away, call onBackup, and expect an IOException with no database.db left in the files dir. It should then restore with only the preferences and check that the stored items still exist and that their clock alarm was rescheduled.